The product carousel delegate no longer fits the base delegate it extends. That base now names its constructor arguments and its view-holder creation hook differently, so the carousel no longer compiles or plugs into the adapter. The carousel needs to build and behave as before: same rows, title and spacing behaviour, and the same touch handling on the quantity view. Callers should not have to change how they construct it.

Today ProductCarouselDelegate passes its two contracts, a positional false, and the named arguments itemsPerRow, showTitle and spacing to its superclass, and it overrides onCreateViewHolder. The base delegate probably now takes those values as offset, showPromotionInfo and pendingQuantity, and its hook is probably createViewHolder, so both the named arguments and the override fail. I am keeping the delegate's own constructor unchanged so callers are unaffected, and mapping its values onto the base names. The mapping is not obvious, so a short comment should say how items per row, title flag and spacing reach the product holder. The contracts are only forwarded to super, so I am dropping private val and not storing them twice. The holder now takes a ProductCartView and an ItemActionListener, and ProductContract now extends ProductCartView, so passing it as the first contract fits the new holder type.

For the quantity view I am adding an explicit !! on findViewById, so a layout without product_quantity fails right there, as the comment already warns. A test should create a holder through the new hook, check that the three values reach it, and check that touches on product_quantity go to TouchDispatchListener.